Buttons (or labelled components) in this J2ME UI code ignore their custom colour: even when one is set, drawing uses the current graphics colour. Also, labels given a vertical-centre anchor are not drawn where intended, because MIDP's drawString does not accept VCENTER for text. Both should render correctly.

In the paint path, when useCustomColor is set, the code assigns customColor to oldColor, the local that holds the graphics colour to restore later. Nothing ever calls setColor with the custom colour, so it never takes effect. Worse, the value restored afterwards is probably the custom colour, not the caller's. The fix is to call g.setColor(customColor) and leave oldColor as captured, so restoring still puts back the colour the caller had.

For the text, the anchor comes from the caller and goes straight to drawString at y + height/2 - 2. MIDP does not allow VCENTER for strings, so a centred anchor likely fails or misplaces the text. I rewrite such an anchor as TOP and move the y position up by half of f.getHeight(). The horizontal bits stay as they are. Other anchors keep the same y as before. A test should check that a VCENTER anchor draws without error, with the text centred around the old reference line, and that the custom colour is applied and the earlier colour restored afterwards.